When the student picker opens with some students already chosen, the title-bar button switches to "取消" (select all) based only on how many ids were passed in. If that count matches the list length but the ids differ, everyone looks selected even though not every student is. The select-all state should reflect only the students actually ticked.

Right now, after the loaded data replaces `studentList`, the code compares `idsList.size()` with `studentList.size()`. If they are equal, it sets `isSelectedAll` and changes `tv_menu` to "取消". Only after that does it loop over the students and mark `isSelected` for those whose `suser_id` is in `idsList`. That means three preselected ids and three students trigger select-all even if none of the ids match. Stale or duplicate ids can also line up with the list size by accident.

The fix is to count matches inside the existing loop and decide select-all after the loop, when `selected == studentList.size()`. Comparing set sizes instead would break on duplicates, and counting also reuses the loop I already have. An empty student list with a non-empty `idsList` gives zero equal to zero, so select-all still switches on. I should probably check that case. Tests should cover: equal counts with mismatched ids keeps "全选", and all students matched shows "取消".